TvodSynopsisFragment no longer compiles against the shared BaseFragment base class. It still overrides a `layoutId` property and an `onViewModelBound` callback, and the base class does not declare these. The fragment needs to build again and keep its current behaviour: the same synopsis layout and no view-model binding work.

The fragment declares its layout through an overridden `layoutId` property whose getter returns `R.layout.fragment_tvod_synopsis`. It also overrides `onViewModelBound` with an empty body. Sibling screens such as UpdateDetailsFragment, CriticReviewsFragment and CancelTicketActivity are being moved to the same contract. That contract is a `getLayoutId()` function and a `bindViewModel(pageViewModel)` hook, so the base class probably exposes exactly those. With both of these old overrides in place, the old names have nothing to override and the fragment fails to build.

The fix is a direct rename with no change in behaviour. `getLayoutId()` returns the same layout resource, and `bindViewModel` stays empty, as it is in UpdateDetailsFragment. I could keep a property and have it delegate to the function, but overriding the base member directly is simpler and matches the siblings. Nothing else in this file uses the old names, as far as I can tell. The check is that the project compiles and the synopsis sheet still inflates the same layout.